The radio activity and its views have had their methods renamed, and the playback service still calls the old names. As a result, changing stations and the notification's "download radio" action no longer line up with the activity's current API. The service should call the current methods so that a station change still updates the station name and artwork. The notification action should behave exactly like the in-app download button.

Today `applyStation` stores `currentStation` and then pushes the station to three places. It sends the name to the radio controls sheet and to the mini controls sheet, and it passes the whole entity to the radio player draggable. After that it refreshes the display text, logs, and calls `onStationChanged`. The notification branch closes system dialogs, reads `getCurrentRadioUrl()`, and calls `downloadRadio` when the url is non-empty. The activity's own download button now calls `openTrack` with that same url, and the draggable exposes `loadArt`. I point the service at those methods and do not keep the old names around as aliases. Aliases would leave two entry points that could drift apart.

The mini sheet target, `updateRadioTime`, is an unclear name for a method that receives a station name. I still need to check that it really shows the station line. The station entity can be null, and the `?.` chains pass null through, so `updateStationName`, `updateRadioTime` and `loadArt` all have to accept a nullable argument. A test should call `applyStation` with a station and with null and check that the sheets and the art update. It should also confirm that the notification action with an empty url does nothing.